When the app goes to the background, the foreground watcher should stop the index quote feed, and it should restart the feed when the user comes back. It should also check the screen timeout on every poll, in line with the reworked market configuration. Today it does neither: it only reports a generic status and refreshes shared state.

The watcher polls the foreground package every 500 ms. It compares that package with the activity's packageName and uses autoReconnect as a latch. On the first poll after the app is left, it calls the static BaseActivity.dispatchStatus(activity, 0) and clears the flag. On the first poll after the user returns, it calls dispatchStatus(activity, 1) and sets the flag. It then marks MarketConfig.leftApp if the foreground package differs and calls MarketConfig.updateState(). Other MarketConfig names are being reworked across the project, so I expect the index feed handling and the screen-timeout logic to move as well.

I will keep the latch unchanged, so each transition still fires exactly once. The change is that each transition asks the activity itself to change its index subscription, with 0 probably meaning drop it and 1 restore it. The per-poll state refresh becomes the screen-timeout check. I still need to confirm that the declared type of activity offers the subscription method without a cast. A test should switch the simulated foreground package back and forth. It should assert one 0 call on leaving and one 1 call on returning, with no repeats on later polls, that leftApp is set while the app is away, and that the timeout check runs on every iteration.